The report fetcher does not read clearly and no longer matches the surrounding code. Its loader chains RxJava operators through single-letter calls (f, b, c, d) that hide what the pipeline does. It also still uses the old store state type and API field names, which neighbouring code has moved away from. The class should use the current root store type, the renamed API accessor and the standard RxJava operator names. Fetch behaviour must stay exactly as it is, including the staleness rule, so the class compiles again and can be maintained.

Today the loader inside ReportFetcher calls dataManager.api.getReport() and chains f, b, f and c onto it. fetchIfStale takes a StoreState and calls dispatch(...).d(). Reading those letters against their arguments, the pipeline maps through ResultM0Mapper, subscribes on the io scheduler, maps through ReportMapper, and falls back to an empty ReportState on error. The trailing d() just subscribes. Other code is moving from StoreState to RootStore and to descriptive operator names, for example filter, flatMap and doOnNext in the IP service manager, and AdCache now takes a RootStore. This class has to follow so that it keeps compiling against those types.

I'll switch the import and parameter type to RootStore and the API field to welvilinApi. The chain becomes map, subscribeOn, map and onErrorReturnItem, and the dispatch becomes transform(...).subscribe(). The order of operators stays the same, so the scheduler placement and the error fallback don't change. I'm relying on RootStore exposing getReport() and transform, and DataManager exposing welvilinApi. Both still need a look when I compile. I won't rework the logic itself.

The staleness rules stay as they are. A null state returns early. A fetch happens when the report, its state or its type list is null or empty, or when the stored timestamp is more than 30 minutes off in either direction (Math.abs). The timestamp is written whether or not the load succeeds. A test should pin down these cases: a null state does nothing, an empty type list triggers a fetch, a fresh timestamp skips the fetch, and a failing API emits an empty ReportState instead of an error.